The wave painter assumes one sample per screen pixel. When the horizontal step between samples is anything other than one pixel, which is the normal case once sweep speed and screen density are taken into account, the visible range is worked out wrongly, each segment ends one pixel after it starts, and the painter can read one sample past the end of the buffer. The new real-time ECG browser needs to draw lead waveforms at a chosen speed and gain. For that, the painter must honour the configured sample step and scale, and the browser must be able to set them and draw clipped segments.

In both segment-drawing routines, the first taking `mPaint` and `drawClippedSegments` taking a caller's `paint`, the sample index range comes straight from pixel offsets: `xi_start = xMin - left` and `xi_end = xMax - left`. Each segment's end x is then `x + 1`. That is only right when `xStep` is exactly one pixel. With any other step, the painter picks the wrong slice of samples for the clip window and draws every segment one pixel wide, no matter how far apart the samples are meant to be. The upper clamp is also off by one. `xi_max` may equal `buff.buffer.length`, and the loop reads `buff.get(ii + 1)`, so the last iteration asks for an index one past the final sample. Depending on how the ring buffer's `get` handles that index, it either fails or probably wraps to an unrelated sample.

My fix converts the pixel window into sample indices by dividing `(xMin - left)` and `(xMax - left)` by `xStep` and truncating to int. I clamp `xi_max` to `buff.buffer.length - 1` so the `ii + 1` read always lands on a real sample. Each segment's end x becomes `left + (ii + 1) * xStep`, computed from the sample index rather than the start pixel, so it lines up with where the next sample actually sits. I considered resampling the buffer to one value per pixel before drawing. Scaling the index math is much smaller, though, and the class already keeps `xStep` and `valueScale` for exactly this purpose. The two routines are near copies, so I make the same change in both rather than fixing only the one the new browser uses.

The new `RealTimeEcgBrowser` holds a `WavePainter` and has to drive it from its `Scale`. For that, `setValueScale`, `setXStep` and `drawClippedSegments` go from private to package-private. This probably relies on the browser and the painter sharing a package, which I still need to confirm. The division relies on `xStep` being positive. A zero step would turn the float quotient into an extreme int, so the caller has to set a real step before drawing. I also want to check how the start x inside the loop is computed, so that it matches the new end-point formula.

A test should fix `left`, a non-unit `xStep` such as 2, a clip window wider than the buffer, and a buffer of known length. It should then assert three things: the segment count is length minus one, each segment's end x equals `left + (ii + 1) * xStep`, and no read goes past the last index. A second case should use a window starting partway in, to pin the truncated start index.